The launch test in LaunchTest looks up the app's launch intent through the package manager, checks that it points at HypyActivity, and only then starts the activity. That makes the test depend on manifest launcher resolution, which has nothing to do with what it checks: app info, app.js, and module registration. The test should just start HypyActivity directly and keep checking the log output.

At present, launchPublishesAppInfoRunsAppJsAndRegistersModules asks RuntimeEnvironment's application package manager for the launch intent of "com.bravavia.hypy" and asserts that its component class is HypyActivity. It then passes that intent to Robolectric.buildActivity(...).setup(). If the launch intent resolves to null, or to a different component, the test fails before it reaches the log checks it exists for. That can happen under Robolectric depending on how the manifest is merged. Whether the launcher resolution is itself covered somewhere else still needs a look.

The simplest fix is to call Robolectric.buildActivity(HypyActivity.class).setup() with no intent and drop the lookup and its assertion. I'm not making the lookup more lenient, because the test name says nothing about launcher wiring. Once the lookup is gone, the Intent and RuntimeEnvironment imports are unused and should go. The assertEquals import stays, because the log assertions after the activity setup probably still use it. The test should still pin down that starting the activity emits the expected lines from the TiApplication, KrollModule, SwiperefreshlayoutModule and V8Runtime tags.